InvokeSuspendContinuation2 and its sibling continuation classes sit on a local continuation base and only accept that base as the completion. So they cannot be driven by, or chained with, ordinary Kotlin coroutine continuations. They should behave as standard coroutine continuation frames and accept any continuation as the caller to resume.

Right now InvokeSuspendContinuation2 extends ContinuationFrame, and its constructor takes a WorkloadAccessApproveClient owner plus a ContinuationFrame, which it passes to super. It also holds label and result. The narrow parameter type means a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. Several sibling classes have the same problem with ContinuationFrame, and ResultContinuation has it with an unclear base named qi2. Others already extend ContinuationImpl but still require a ContinuationImpl completion.

I want to standardize on kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and widen the completion parameter to Continuation. That is what the coroutine runtime expects, and a completion can be any continuation, not only another frame. I could keep ContinuationFrame as a thin alias, but that keeps a parallel hierarchy alive for nothing. Call sites that create these frames probably pass a ContinuationFrame or ContinuationImpl today, and they still need a look to confirm those arguments are assignable to Continuation. Any resume override, such as invokeSuspend, also needs a look to check it fits ContinuationImpl. A test should build each frame with a plain Continuation completion and confirm that resuming re-enters the owner with label and result carried through.